The product box looks up its text colour from the app colours under the name `themed`, and no such entry exists, so that screen does not build. The tip chips' colour lookup also has to take the runtime Composer they actually hold. Both must give the same light scheme as the rest of the theme.

AppColors already offers the light scheme under more than one name. `extended` serves the tip chips and `currentExtendedColors` serves the checkout box. Both only delegate to `currentLightColors`. The product box calls `themed`, which is missing. The tip chips call `extended` with an `androidx.compose.runtime.Composer`, but `extended` is declared with the imported `Composer` type, and it is unclear whether the two match. I will add `themed` in the same delegating style and declare `extended` with the fully qualified androidx type. I prefer this to rewriting the callers because the existing aliases show this is how the class is meant to be used, and every name then resolves to the one light scheme.

There is a risk with the new type on `extended`. Any caller that still passes the other Composer type would stop compiling, so I need to check all callers of `extended`. I also need to confirm that `currentLightColors` accepts the androidx Composer that will now reach it. A test should pin down that `themed`, `extended` and `currentExtendedColors` each return the same scheme as `currentLightColors` for the same colours and composer.